The word guess screen is hard to maintain. Its base class, action bar call, ad calls, reward callbacks and Snackbar calls all use unclear one- or two-letter names, so nobody can tell from reading it what runs. Its views come through Kotlin synthetic imports, and its word position is read through a `store` property. The screen should use the plain, documented AppCompat, Mobile Ads and Snackbar names and find its views explicitly. It must behave exactly as it does now: same hint and reward flow, banner, word rotation and round logic. The other activities are being moved the same way.

Right now the activity extends a class called `i_2`, hides the action bar with `l()?.d()`, and builds ad requests with `d_2.a().a()`. It loads the banner with `mAdView.a(...)` and gets the reward ad from `ce2.b().a(this)`. Its reward listener overrides methods named `a`, `l`, `G`, `m`, `F`, `M`, `D` and `c`. The comments explain the intent: the ad is shown only when `a()` returns true, `D()` requests a new ad, and `a(rewardItem)` reveals the first hidden letter. The code itself never says it. Views like `hintBtn`, `keyboardView` and `chancesCount` come from synthetic imports, and each letter button's label comes from `btnAlphabet` through the `btn_layout` synthetic. The next word's position is read and written through `MyApplication.instance.store`.

The names need to follow the comments. The base class becomes `AppCompatActivity` and the action bar is hidden with `supportActionBar?.hide()`. Requests are built with `AdRequest.Builder().build()` and the banner loads with `loadAd`. The reward ad comes from `MobileAds.getRewardedVideoAdInstance` and gets a `RewardedVideoAdListener`. Going by the comments, `a(rewardItem)` is `onRewarded` and `D` is `onRewardedVideoAdClosed`. `c` is `onRewardedVideoAdFailedToLoad` and `a()`/`b()` on the ad are `isLoaded()`/`show()`. The rest are the left-application, loaded, opened, started and completed callbacks. `Snackbar.a(...).j()` becomes `make(...).show()`. The other activities are moving the same way: `getSupportActionBar().hide()`, `Snackbar.make`, `AdRequest.Builder`, `InterstitialAd.isLoaded()/show()`. So these mappings line up across the project.

For views, I'll use private read-only properties whose getters call `findViewById`. I won't cache them like the Java activities' `findCachedView`. A lookup on each access is cheap here, and it keeps every existing use of `hintBtn.setOnClickListener`, `keyboardView` and the others working unchanged. The letter buttons need a `View.btnAlphabet` extension so each inflated button finds its own label, not the activity's. I could move the whole screen to view binding instead. That would touch every line that uses a view, and the goal here is a rename with identical behaviour.

Preferences are trickier, because `store` goes away. I'll read and write the position through `getUserPreferences().preferences` and `.editor`. That helper probably exists on `MyApplication`, and I still need to check it returns the same prefs object `store` did. If it points at another file, every user's word position resets. The comments depend on `commit()` staying synchronous and on the wrap to 0 when `pos >= allQuestions.length()`. I keep both as they are.

Beyond this screen, `ViewIds` moves to `app.activity` in the other activities, and they now use `AsyncKt.doAsync` and `Intrinsics` by name. Once no activity uses the synthetics, the Kotlin extensions plugin can probably come out of the build, but that needs a look. `GuessWordAdListener` still takes `this`, so its constructor has to accept an `AppCompatActivity` or this class directly.

A test should pin the hint path. Without a network it shows the internet-error Snackbar. With a loaded reward ad it shows the ad. `onRewarded` reveals the first hidden letter, and closing the ad reloads a fresh one. It should also check that successive rounds step through `easy_level` and wrap after the last word. Letter taps should still read the right `btnAlphabet` text, and the banner should still get its listener.